Our fragment base classes are moving onto the standard Android Fragment lifecycle, and SettingsFragment no longer fits. It overrides view-creation hooks with a custom shape: a two-argument onCreateView and an onViewCreated that takes nothing. It also reaches its host through a getHost() accessor that clashes with the framework's own getHost(). SettingsFragment should build its view through the normal framework callbacks and reach its host under a name that doesn't collide. Its behaviour must stay the same: rows hidden by permission, dialogs, server sync, notification summary and the password change all work as before.

Today SettingsFragment overrides onCreateView(LayoutInflater, ViewGroup) and a no-argument onViewCreated(). The latter calls super.onViewCreated() and then wires click listeners and text views through something called view, probably a field the base class fills in after inflation. Almost everywhere it needs the activity or the account session it calls getHost(): for the temperature/pressure and password AlertDialog builders (the time dialog's builder uses getActivity()) and for inflaters, for LocalLoginStore, for the ChangePasswordTask, ServerSyncTask and LoadNotificationsTask constructors, for the notification captions, and for showOverlay to open NotificationsFragment.

The cause is the base-class migration. Once TaskFragment follows the real Fragment lifecycle, the framework calls onCreateView(inflater, container, savedInstanceState) and onViewCreated(view, savedInstanceState). The old overrides would stop being overrides. The framework Fragment also has its own getHost(), which probably returns a plain Object, so our accessor can't keep that name. The other fragments moving in the same step (LocalDevicesFragment3, SceneTemplatesFragment and the preset fragment) use the name getHostCallbacks(), so I follow that here. SettingsFragment's treatment has to match or it won't compile against the new base.

I keep this to a mechanical rename plus a signature change instead of restructuring. One alternative is to keep the old hook names and have the base class forward to them. That would mean keeping two lifecycles alive, and the sibling fragments have already dropped createView for the framework onCreateView. Another is to swap getHost().getActivity() for the framework getActivity(). That is tempting, but I'm not sure the host callbacks' activity is always the same object, and the session from getHostCallbacks().getSession() has no framework equivalent. So I change the accessor name everywhere and leave the call shapes alone.

The subtle part is onViewCreated. With the new signature the parameter is named view, so inside the method view.findViewById now resolves to the parameter rather than any base-class field. That should be the same inflated root that onCreateView returned, so the lookups for set_update_time_lyt, temp_value_textview and the rest behave as before. I still need to check whether the base class still keeps a field, and that no code outside this method relies on it. The method stays final, and super.onViewCreated must be passed the view and the bundle so the base class can do its own setup. savedInstanceState goes unused in both hooks; SettingsFragment restores nothing, and I don't add restoration in this step. The android.os.Bundle import is needed.

Alongside this, every getHost() call in the file has to go: the overlay request, the time, temperature/pressure and password dialogs, the permission check in onCreateView, refreshData, and the notification-loading block. A stray one would no longer reach our host at all. The base-class and host-interface renames live elsewhere. The LocalDevicesFragment3 transaction now comes from getSupportFragmentManager().beginTransaction(), which shows the host interface is changing too. That needs a look, but this file doesn't use the router.

A test should pin down that SettingsFragment still inflates under the framework callbacks. The update-time row should get its click listener, and the temperature text should be found from the view passed to onViewCreated. For a user without USER CREATE permission, the temperature, pressure and update-time rows should be GONE. Opening notification setup should still show the NotificationsFragment overlay. The password dialog should still compare against the saved password and start ChangePasswordTask with the host session and activity. A build check that no getHost() remains in the fragment classes would catch leftovers.